The job 30 test for input forms covers only half the job. It checks that a Parameter-template form shows its page with its fields and that what the user types lands in the form's input values. It never checks what happens on submit: the form should run its action with those values, post them to the instance's writeback, and close once the action's alerts and dismiss answer come back. Without that, the core purpose of an input form, sending the user's data, has no regression coverage, so a break in the submit path would go unnoticed.

ParameterFormJobTest has one test, formShowsItsFields. It parses a Parameter-template document and a redirection to Document form-30, and builds the screen with ParameterActivity.buildFormIntent, as ActionManager opens it. It then finds the EditText in the page list, types "Broken chair", and asserts that the view model's inputValues() holds that under "reason". Nothing covers submitting. The class comment promises only fields and values, so the submit half of job 30 is missing.

I want a second test that submits and checks the result. Both tests need the same setup: a built form with the field typed in. So I'll move everything up to typing into a private static helper, openForm, that takes the redirection JSON and returns the activity. The first test calls it with the Document redirection and keeps its assertion. The new test passes an Action redirection to send30. The helper changes no behaviour of the existing test, since its redirection and its assertion stay the same.

Submission has no control in the form yet. The signature sheet calls continueWithAction on ParameterViewModel, so the test calls the same thing: form.continueWithAction(form.getActionManager(), null). I'll note that in the test's comment so nobody thinks a button was pressed. Driving the view model is better than inventing a UI click for a control that doesn't exist.

For the action to resolve, the session's menu must contain send30. The menu probably comes from user_client, so I serve a Screen tab pointing at a Template-Form home document. I then rewrite the served user_client body with computeIfPresent, putting an Actions array holding send30 before "TabBar". That string splice depends on the served JSON containing "TabBar", which I should confirm in JobTestSupport's serveUserClient. The tab shell is what loads the menu, so I build TabsActivity first and only then open the form. The writeback answer carries an info alert, "Request sent", and DismissScreen true, so the action should end by finishing the screen.

The test should pin down three things. The screen finishes, which I wait for with runUntil(screen::isFinishing) because the work is asynchronous. A request "POST /api/now/sg/writeback?ActionId=send30" is recorded. And its body, found by the same index in instance.bodies, contains "InputValues":{"reason":"Broken chair"}, which proves the typed value is what gets posted. Looking the body up by the request's index assumes requests and bodies are recorded in step. If the writeback never happens, indexOf returns -1 and the body lookup would throw rather than fail cleanly. I accept that as a failure signal, though asserting the index first would read better.

I'll import ParameterViewModel and TabsActivity and widen the class comment to cover submission and closing with the action's alerts. The test shares the class's process teardown like the others. It needs no new support code beyond what Instance already offers, though I should check that answers is mutable and that bodies exists alongside requests.